Three activity tests each simulate a finger drag on a pull-to-refresh frame in their own way: one with an inline loop, two with private helpers that differ in finger x position and event timing. I want one shared drag gesture that every test uses, so that pull-down and load-more tests behave alike and are easier to write and maintain.

In BooksTest the pull-down is an inline loop over twelve events: a down at y 20, moves at 20 + min(i,10)*60 reaching 620, and an up at 620, spaced 10 ms apart at x 50. MsgCentreTest has a private drag with x 100, 10 ms moves and an up at t+120. OldBooksTest has one with x 50, 100 ms moves and an up at t+1100. The shape is the same everywhere: a down, ten evenly interpolated moves, and an up. Only the step length really differs, and OldBooksTest probably needs its slower pace. So I am putting one protected static helper in AppTestCase that takes the view, the from and to heights, and the step in milliseconds. It sends the up one step after the last move.

For BooksTest, a call from 20 to 620 with a 10 ms step produces the same events as the loop, so I can also drop its SystemClock and MotionEvent imports. For OldBooksTest a 100 ms step reproduces its old timing exactly. MsgCentreTest shifts slightly: x becomes 50 and the up lands at t+110 rather than t+120. The refresh frame probably reacts only to vertical travel, but its refresh test still has to show "notice 12" on top. The existing refresh and load-more assertions in all three tests are what pin this down.